The activities that only inflate the shared empty screen-router layout, AutoConnectWifiActivity among them, still extend the generic V3BaseActivity. They should sit on the routing-specific base from the nhora ui package, so that screen-routing hosts share one clear, purpose-built parent.

Today AutoConnectWifiActivity is a Hilt entry point whose generated parent is V3BaseActivity from nhora core. It binds ActivityEmptyScreenRouterBinding and injects ConnectivityController and NavController. Many sibling activities follow the same empty-router pattern: PositionSatActivity, SatelliteMeshActivity, ChecklistActivity, LocationPermissionActivity and others. All of them are moving to ScreenRoutingActivity in com.torvilor.nhora.ui. I am doing the same here, so this activity does not stay the odd one out on the old base.

The change is small. I swap the import and the class argument in @AndroidEntryPoint, and Hilt regenerates Hilt_AutoConnectWifiActivity against the new parent. The class body stays the same. I still need to check that ScreenRoutingActivity keeps every member this activity relies on from V3BaseActivity, such as open hooks or lifecycle overrides. If any is missing, the build breaks or behaviour changes quietly. A useful test launches the activity, confirms the router layout inflates, and checks that the injected controllers are present.